The template details callback still implements Retrofit's plain callback interface. The reworked API service and the download task now expect the project's shared HTTP callback base type. The details callback should be usable where that type is required, just like the generic template callback. Its current behaviour must stay exactly the same: the success hook, error toasts and connectivity handling.

TemplatesApiCallback implements retrofit2.Callback directly, with its own onResponse and onFailure. Those methods handle errors through ApiErrorUtils and ConnectionUtils and pass successful bodies to onResponseSuccess, which subclasses override. The updated download flow now calls the service as ApiService.getInstance(activity), and TemplateApiCallback is being moved onto HttpCallback in the same way. So this class probably has to be an HttpCallback too, or the reworked service methods will not accept it. I am changing the superclass rather than wrapping the callback in an adapter. That keeps callers' anonymous subclasses and their onResponseSuccess overrides untouched, and it matches how TemplateApiCallback is handled.

HttpCallback probably declares onSuccess and onFailure(int, BaseErrorResponse) as abstract. I add empty overrides and comment that they are never called, because this class's own onResponse and onFailure replace the base handling that would call them. I need to check that those existing methods really override HttpCallback's versions and are not hidden by them. A test should confirm that a successful response still reaches onResponseSuccess, and that a network failure still goes through the existing error path and does not silently end in the empty overrides.